The game fragments and their shared base class carry names that read like leftovers. The swipe helper field is swipeHelper2, swipeHelper3 or swipeHelper4 depending on the fragment. The log tag is logTag2 in one fragment and logTag3 in another. The base-class method that attaches swipe handling is spelled "Swap". Spinner listeners use arg0/arg1-style parameters or names like sub1Spinner. These numbered and misspelled names make the fragments harder to compare and to maintain, although they do the same job. The names should be consistent and descriptive, with no change in behaviour.

Right now Lotto649Fragment keeps its swipe helper in a public field called swipeHelper3. It sets that field from registerSwapTarget(rootView) each time a result is bound. onMotion returns false while the field is null and otherwise hands the event to the helper's onMotionEvent. The class logs through logTag2, and the sub-page spinner is a local called sub1Spinner. Bc649Fragment and LottoMaxFragment follow the same pattern with swipeHelper2 and swipeHelper4, and LottoMaxFragment has logTag3. The numbering carries no meaning. It just makes three fragments that mirror each other look unrelated. The base method's name says "swap" even though it registers a swipe target.

I plan to give the same role the same name everywhere. The field becomes resultSwipeHelper in all three fragments, and the log constant becomes logTag in both places that had a number. The base method becomes registerSwipeTarget. The spinner local becomes subPageSpinner, which matches its view id, sub_page_spinner. The class comment in Lotto649Fragment mentions the field by name, so it needs updating as well. Elsewhere, the listener parameters in CaLottoActivity and LottoMaxFragment take Android's usual names (parent, view, position, id). CaLotteryUtil.mapIt becomes mapByKey at its call sites in the deserializers, and the mock asset variable in MockResponseCreator becomes assetName. I am doing straight renames rather than pulling the shared null-check-and-delegate logic into the base class. That would be a real refactor with its own risk, and this task is meant to change only names.

The fields and logTag constants are public, so other code may read them. I still need to search for every reference to the old field names, logTag2, logTag3 and registerSwapTarget, including tests, before I consider this complete. Renaming mapIt means editing its definition in CaLotteryUtil and every caller, not just the deserializers. None of the renamed identifiers overlap an existing name inside its class as far as I can tell, but I need to confirm that each fragment doesn't already declare a logTag or resultSwipeHelper. The logTag values themselves stay the same, so the log output doesn't change.

Behaviour has to stay identical. The helper is still re-registered on every displayed result and replaces the previous one. onMotion still reports events as unhandled until the first result has been shown. The try/catch around setText still logs and then records the number.

Since nothing observable changes, existing tests should pass once any references are updated. A useful check would cover onMotion in one fragment. It should return false before any result is bound, and after binding it should defer to the helper that registerSwipeTarget returned. That confirms the rename kept the wiring intact.